The composable functions in this UI code take their callbacks typed as eg.a_2, eg.c_2 and eg.e_2, names that are unclear and that other Kotlin or Java code cannot pass a normal lambda to by type. I want every callback parameter, onClick, onChange, onTap, onDismiss, onImported and the rest, typed as the standard Kotlin function interfaces, so callers can hand in ordinary lambdas and the signatures read clearly.

Right now SearchBar takes its onChange as eg.c_2, and IconButton, FolderListItem and LoadingStatus take onClick as eg.a_2. Other files follow the same pattern. pickerSheet and speechTargetRow take a two-argument callback as eg.e_2, and ImportTermsSheet mixes these types. From how each one is used, eg.a_2 looks like a no-argument callback, eg.c_2 a one-argument callback, and eg.e_2 a two-argument callback. So I map them to Function0, Function1 and Function2 in kotlin.jvm.functions. I use the fully qualified names so I don't add imports, and so nothing can clash with the other single-letter packages. The bodies pass onChange and onClick into composer.i and fg.l_2.f, and both probably take a plain Object, so only the signatures need to change. Parameter order and the bit flags in changed stay the same.

I can't do this one file at a time. Every caller that builds an eg.a_2 or eg.c_2 instance and passes it in needs a look, and so do the places where these functions re-invoke themselves through a stored restart lambda. Wherever the code calls a method on the callback, the call has to match Function0.invoke and the other standard invoke methods. A first check is simply that the project compiles. Beyond that, a test should confirm that clicking an IconButton or FolderListItem fires its lambda exactly once, and that SearchBar forwards the typed text to onChange.